When a request comes back with retCode 4020, the logout notice is sent through an unclear helper, `c_2.d().m(...)` from package `zi`. It should go through the app's standard event bus by name, so readers and subscribers can see where session-expiry logouts are delivered.

Today `PartyAdAgree2` calls `adPartyAgree` and, on retCode 4020, hands a `LoginOutEvent(2, it.msg, 1)` to `c_2.d().m(...)`. It then still returns the response through `also`, and any Throwable is caught. The names `c_2`, `d` and `m` say nothing about what they do. `c_2.d()` is probably a singleton accessor and `m` a post method on an event bus, but the call site gives no hint. Since `LoginOutEvent` subscribers presumably sit on greenrobot's default bus, I'll call `EventBus.getDefault().post` directly. I won't keep or rename the wrapper, because that would leave another layer to trace.

The same pattern appears in the main, mine and live viewmodels, and in more files beyond those, so each needs its `zi.c_2` import swapped and its call replaced. After that, `zi.c_2` may have no callers left, which still needs checking. The 4020 check, the event arguments and the returned response stay as they are. A test should check two things. On 4020, exactly one `LoginOutEvent(2, msg, 1)` reaches a subscriber on the default bus and the response is still returned. Any other code posts nothing.